Rx error handlers in the carousel and the other view and screen code still report through the in-house ErrorLogging helper. They reach it in several different ways. The ask is to send these stream errors through Timber instead, so logging goes one consistent way across the codebase.

In VehicleInteriorImageCarousel, the subscription to vehicleInteriorImageController.onSelectedImageRelay passes ErrorLogging::e as onError and forwards each next item to onSelectedImageRelay::accept. Across the other files, the same helper shows up as ErrorLogging::e, ErrorLogging.errorHandler::e, ErrorLogging.logger::e, or a lambda that calls ErrorLogging.e. That inconsistency is the reason for the change. Timber's e takes a Throwable directly, so a method reference Timber::e should fit onError just as ErrorLogging::e does. I'd prefer that over wrapping it in a lambda. The onNext wiring stays untouched.

Here I swap the import to timber.log.Timber and the handler reference. Every other caller, including the ones not yet converted, needs the same edit, and whether ErrorLogging can then be deleted still needs checking. Timber only logs if a tree is planted at startup, so that setup probably needs a look too. A test could emit an error through the relay and assert that it reaches a planted test tree.